When someone picks a city in the location picker that the server has since stopped serving, the picker just stays open and nothing happens. The picker should close and leave the previously stored city in place, so the user is not stuck on a screen that no longer responds.

In CityUtils.getCityState, the loaded city list is scanned by exact city URL, and onCitiesStateFound runs for every match. If the list loads but nothing matches, neither callback runs. LocationActivity relies on that callback to store the city, resubscribe to the topic and finish. So a row that is still listed but has just been dropped by the server leaves the picker open. I will make the lookup return after the first match and call onCityStateNotFound when nothing matches. LocationActivity's comment then says the stored city is kept and the screen closes anyway. Its not-found handling probably needs a check to confirm it finishes without overwriting the stored city.

The test opens the picker from home while "hyderabad" is the stored city and waits for rows to appear. It then removes Bengaluru from the server's city list and clicks the Bengaluru row. It should pin down that the picker finishes and that the stored city is still "hyderabad".